The runnable in the media package that pushes queued subtitle cues to the screen, and also drives the periodic tick, is written against types and members with unclear names, such as `v5.d_2`, `q1.g0_2`, `J0()`, and raw fields `l` and `k`. Nobody can tell what it does without tracing those names. It should read in terms of the real Media3 player, the Kotlin deque and pair types, and the activity's speed constant under its current name. Its behavior must stay exactly the same.

In mode 0 the runnable reads the activity's pending-cue queue and player, then asks the player for a position through `J0()`. It then drains the queue. While the head entry's first value is at or before that position, it removes the entry and hands the second value, a cue list, to the `SubtitleView`. The first entry not yet due stops the loop, so when several are due only the last one's cues remain. If `player` or `subs` is unset it calls `f6.f_2.g` with the property name and throws. The default branch reads the speed array, calls `tick()` and reposts itself every 4000 ms. None of this is wrong, but each step is hidden behind unclear names, and the head is read by indexing a backing array with two bare fields.

I want to type the queue as `kotlin.collections.ArrayDeque` and its entries as `kotlin.Pair`. Then the head check becomes `first().getFirst()` and the removal `removeFirst().getSecond()`. That is better than keeping the raw `l[k]` array access, which depends on the deque's internal layout. The player becomes `ExoPlayer` with `getCurrentPosition()`. The unset-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`, which is what the other listeners use too. The speed array is referenced as `PlayerActivity.SPEEDS`, and I need to confirm the activity declares it under that name and types `player` and `pendingCues` to match.

The comparison stays strictly greater-than, so an entry due exactly at the current position is still shown. A test should drive a fake position against a queue of pairs and check three things. Due entries are removed in order. Only the last due entry's cues are set. An entry later than the position stays queued. Unset `player` or `subs` must still throw.